The edit-text (rename) dialog is opened through a separate general helper, DialogHelper, even though the behaviour belongs to EditTextDialog itself. Callers such as the device basic settings rename should open it straight from the dialog class, with the same arguments and behaviour as now, so the dialog is self-contained and DialogHelper need not carry it.

Today the device-name rename in DevBasicSettingActivity calls DialogHelper.showEditTextDialog. It passes a title chosen by isMultiChannelDevice, an empty tip, and the current name as both text and hint. The max length is MAX_LENGTH when the name is empty or fails PasswordUtils.isValidInput, and 32 otherwise. It also passes an EditTextDialog.OnConfirmListener. The other callers (IDRMainSetActivity, SnAddDevActivity, WbsChannelSettingActivity, PresetFragment) do the same. The dialog's construction already lives in EditTextDialog's setters, so the helper only adds an indirection. I am giving EditTextDialog static showEditTextDialog overloads: a full one with an optional TextWatcher, one without the watcher, and a short one that drops the tip. This lets each call site swap only the class name and keep its arguments.

Null tip, hint and text become empty strings, and the dialog shows on the activity's support fragment manager. I need to check that these defaults match what DialogHelper did. I also need to check that the signatures line up, because PresetFragment passes a null text and uses the short overload. Whether the old DialogHelper methods can go still needs a look at any remaining callers. A test should pin down that the title, text, hint and max length reach the dialog, and that confirm hands the entered name to the listener.